The rewarded ad provider no longer fits the shared full-screen ad types the other managers use. It also depends on a screen-switching action that pulls in unrelated screen and animation code. It should build against the common ad base, callback and result types, and that dependency should go.

Right now RewardedAdProvider extends AdManager from adbase. It takes AdCallback from adload, AdResult from adresult and ResultCallback from callbacks. The app-open and interstitial managers, and the listener and observer code, now use core.AdManager (no longer generic), callback.AdCallback, model.AdResult and function.ResultCallback. So I point the provider's imports at those same types, which lets one shared AdManager serve all three managers.

The provider also keeps a val action set to SwitchLambda(11). Kind 11 only returns Unit, and the reward listener does nothing with a reward either. Keeping it would drag in the rest of SwitchLambda, whose other kinds need screen-tracking and animation classes. Bringing those in just to construct a no-op is not worth it, so I drop the field and its import.

Some things still need a look:
- Whether anything else reads `action`.
- Whether RewardState is an AdState<*>, as core.AdManager's constructor expects.
- Whether the provider's loadAd and showAd match the new abstract signatures.

A test should build the provider with a fresh RewardState and check that a show result reaches the callback as a model.AdResult.